The "requests" item in the browser menu opens the request list, but the code handling it is named as though it adds a bookmark. Anyone reading or wiring up menu actions is misled about what the button does. The handler names should describe what the action really does: open the list of requests for the current page.

Today the click listener on ViewIds.requests calls a private method named addBookmark. That method only dismisses menuDialog through DialogHelper.dismissSafely and then calls RequestListActivity.open with the caller and browserView. Nothing in it touches bookmarks. The public static entry point onAddBookmark forwards to fragment.addBookmark, and a click adapter elsewhere (TabClickListener) calls that entry point. The name probably stayed behind when the menu item was repurposed. Because the behavior is already correct, I'll only rename; the method body stays as it is.

I'll rename the private method to openRequests, the static forwarder to onOpenRequests, and the lambda on the requests view. TabClickListener calls the static method, so its call and its Javadoc have to change too. The rest of the project still needs a search for any other use of onAddBookmark or addBookmark on MenuFragment, so nothing breaks at compile time. A test should check that clicking the requests item dismisses the menu dialog and opens RequestListActivity for the current browser view.